The generated resource classes, including adaptive_threshold, are full of casts that do nothing. Arrays are cast to the same array type twice in a row, and per-item reply arrays are cast to base_response[] before going into nitro_exception. That cast is the only reason base_response is imported. The IDE and compiler report these as redundant casts and unused imports, which clutters the code and hides the warnings that matter. I want these classes free of that noise with no change in behaviour: same return values, same exceptions, same attached replies.

In adaptive_threshold, the single-element paths of add, delete and update wrap the result in the same cast twice, as in (adaptive_threshold[])(((adaptive_threshold[])...)). The inner cast already does the runtime type check. The outer one repeats it and adds nothing. In the bulk-reply error path, result.adaptive_threshold_response_array is cast to base_response[] before it goes to the nitro_exception constructor. That response array type is probably a subclass of base_response, and Java array covariance makes it assignable to base_response[] without any cast. The cast is an upcast that can never fail. Once it is gone, the base_response import has no use left in this file. I still need to check that nothing else in the class refers to it, and the compiler will say if something does.

I keep exactly one cast in each return, because perform_operation, delete_resource and update_resource return a general type and the method promises adaptive_threshold[]. Keeping that cast preserves today's failure behaviour. If the reply is not really an adaptive_threshold[], a ClassCastException is still thrown at the same place. Dropping both casts would not compile, and changing the signatures of the base methods is a much larger change than this cleanup calls for. The same pattern appears in tenant, ldap_server, adaptive_threshold_feature and ns_cluster_nodegroup, and probably in other generated resources, so I apply the same cleanup to each rather than leave the classes inconsistent.

A test should confirm three things. A one-element add, delete or update still returns the reply array unchanged. The bulk path still throws nitro_exception with the same message and errorcode whenever the top-level code is nonzero. That exception still carries the per-item reply array. The build should also come out free of the redundant-cast and unused-import warnings for these classes.